When a reply-to-join-group notice is passed through a Parcel, only its own fields (admin, confirm, member, nickName) survive. The shared group-notice fields from the parent class are dropped. Parcelling should preserve the complete notice, so that recipients of the recreated object see the same group notice data as the sender.

The Parcel constructor of ECReplyJoinGroupMsg reads only admin, confirm, member and nickName. writeToParcel writes only those four. Neither hands off to ECGroupNoticeMessage, so whatever base fields that class holds are never written. On the receiving side they come back as defaults. The constructor's comment even states that only those four fields are read.

The simplest fix is to call super(in) at the start of the constructor and super.writeToParcel(dest, flags) at the start of writeToParcel. That keeps the base and subclass sections in the same order on both sides. I prefer this to copying the parent's fields by hand, because that would duplicate the layout and drift whenever the base class changes. It does require ECGroupNoticeMessage to have a Parcel constructor and a writeToParcel that this subclass can reach, and I still need to check that. The other group notice subclasses probably have the same gap and are worth reviewing. A test should write a fully populated message to a Parcel, reset the data position, recreate it through CREATOR, and check both the base fields and the four subclass fields.